The ASN.1 wrapper classes in this package, such as the algorithm-plus-payload holder, refer to the ASN.1 library's types by short names like `m`, `p0`, `s`, `r`, `f` and `c1`. Those names say nothing about what they are. A reader cannot tell which field is a bit string or which constructor takes a sequence without digging into the library. I want every reference to use the library's real, descriptive class names. Encoding and parsing must stay exactly as they are. This matters because these classes fix element order and types for key and signature structures, and reviewers need to check that at a glance.

Today `AlgorithmPayload` extends `org.bouncycastle.asn1.m` and keeps its payload as a `p0`. It accepts an `e` or raw bytes, parses from an `s`, and in `b()` builds an `f` vector that it wraps in a `c1`. From context these are ASN1Object, DERBitString, ASN1Encodable, ASN1Sequence, ASN1EncodableVector and DERSequence, and `r` is ASN1Primitive. The logic itself is simple. The sequence constructor rejects anything whose size is not 2 with "Bad sequence size: ". It reads the algorithm first and then the payload, and `b()` writes them in that same order. None of this can be checked quickly while the type names are opaque.

So I will switch each type reference to its descriptive name and touch nothing else. That covers the superclass, the field type, the constructor parameter types, the static `a(...)` factory calls on the bit string, sequence and primitive classes, and the return types of `b()`, `getPayload()` and `getParsedValue()`.

I am deliberately leaving the method calls as they are: `i()`, `h()`, `a(...)`, `b()` and `payload.i()`. I could also rename them to whatever looks more descriptive, but that is a separate and riskier step. It needs confirming against the library's actual method signatures, and `b()` is an override, so renaming it would break the override if the library still declares `b()`. Changing only the type names keeps control flow, checks and messages identical, and keeps the step small.

Some edges should stay untouched. The encodable-based constructor still declares IOException, because building the bit string from an object's encoding can fail. `getInstance` still returns null for null input and passes through existing instances. `getParsedValue` still re-parses the payload bytes through the primitive's factory.

The same renaming applies to sibling classes in the package. `ECPublicKeyStructure` gets ASN1ObjectIdentifier for the curve OID. `KeyInfoSequence` and `SignatureInfo` get ASN1Integer, ASN1OctetString and DEROctetString. `VersionedKeyBlock` gets ASN1Integer for its version. Other files that use these types probably need the same treatment, and I still need to check the rest of the project for leftover short-name references.

For tests, a round trip matters most. Build an `AlgorithmPayload` from bytes, encode it, parse it back with `getInstance`, and confirm that the algorithm and payload bytes match. A sequence of any size other than two must still throw IllegalArgumentException with the same message. `getInstance(null)` must still return null. The encoded output should be byte-for-byte the same as before the renaming.